The contact-us tests check the out-of-office-hours state of the screen in two places: a grey customer-services hotline number, a hotline that does not call when tapped, and the out-of-hours email row. Each test spells these checks out itself, so the copies drift and are tedious to update. I want one shared check that both tests use, and that other test classes can use too, while each test still covers what it covers today.

Right now the weekend test in ContactUsTest checks several things inline. Both hotline numbers must be grey_text. The non_office_hour_customer_care_email row must show and customer_care_email must not. Tapping customer_service_hotline and idling must leave no dialog, and the out-of-hours email must start a chooser. The splash-login test repeats most of this against its own activity: the grey customer-services number, the out-of-hours email row, and the hotline tap that probably ends with the same no-dialog assertion. I'll pull the common part into a static helper that takes the BuBuActivity. It checks the grey customer-services number, that the out-of-hours email row shows, and that a hotline tap opens no dialog. I make it static and package-visible on purpose. That matches how the session-expiry check is being shared from HomeDrawerTest to FindDoctorResultTest, so other screens' tests can call it later.

The second test reduces to a single call on openFromLogin()'s result. The first test keeps only what the helper does not cover: the grey sales_hotline_number, the hidden customer_care_email row, and the chooser from the out-of-hours email tap. The order changes slightly, because the hotline tap now runs before the sales-colour check. That is harmless, since the tap should open nothing. ShadowDialog probably still needs its import here because the helper uses it. Nothing in the app changes, so the tests should pass exactly as before. The only thing to confirm is that no assertion was dropped along the way.